Several config and player-data lookup methods hold the looked-up value in a temporary, oddly named upper-case local before returning it. That adds noise and breaks naming conventions. The wanted outcome is the same value returned directly and cleaner code, with the same behaviour for callers.

In EconomyManager, getUserConfig and getPlayerAccount each declare an Object named CONFIG_VALUE at the top of the method. Each loads YAML from a playerdata path and reads the "infos" map. When the key is present, each assigns settings.get(...) to that variable and returns it on the next line. The variable is never read anywhere else, so it is dead weight, and its all-caps name looks like a constant, which is misleading. Config has the same pattern after its containsKey check. The fix is to return settings.get(Key) or settings.get(value) directly and drop the declarations.

I'm not touching the try/catch structure, the path construction or the fallback returns, because this change is only about readability. Return values should stay identical: the stored object when the key exists, and the existing fallback otherwise. The other changed files probably follow the same idiom and still need a look. A test can load a sample playerdata file and check that both present and missing keys give the same results as before.